CompanySearchPresenterFactory and the other presenter factories in this package implement an interface, reference an app-manager type and override a method whose names (b_2, d, b()) are unclear. They do not line up with the Dagger factory contract or with the framework's AppManager. Injection code that expects a standard Dagger factory exposing get() cannot use them. I want each factory to present as an ordinary Dagger factory that takes a provider of the real AppManager. Behaviour must stay exactly as it is: every request builds a fresh presenter, and each dependency is fetched at that moment.

Right now CompanySearchPresenterFactory implements an interface imported as a.a.b_2. It stores a Provider<d>, with d imported from com.jess.arms.c. Its only override is a method b() that returns createPresenter(). The real work happens in the static path. It builds a CompanySearchPresenter from model.get() and rootView.get(), then fills in the remaining dependencies, calling each provider's get() once. The class keeps the providers themselves, so no value is cached between presenters. The trouble is the names: I can't tell what b_2, d or b() are meant to be. Anything written against Dagger's Factory and get(), or against AppManager, cannot see this class as what it is.

I plan to make the class implement dagger.internal.Factory and override get(). The app-manager provider, in the field and in the constructor, create and static-builder signatures, becomes Provider<AppManager> from com.jess.arms.integration. The return type stays Object and Factory stays raw. That keeps the change limited to names and types. Parameterising it as Factory<CompanySearchPresenter> would be neater, but it would pull in more signature changes than I need here.

The same fix applies to CarModelPresenterFactory, VehicleStockPresenterFactory and VehicleStockSearchPresenterFactory. They have the same structure and the same odd names. Any caller that passes a Provider<d> into create or the constructor has to switch to Provider<AppManager>, and I still need to search the project for those callers. I also need to check that the presenter's AppManager field really is typed com.jess.arms.integration.AppManager. Otherwise the assignment in the builder stops compiling. The static builder's guarantee has to hold exactly as before: each provider is called once, and if any get() throws, the half-built presenter is dropped and nothing is returned.

A test should call get() twice on one factory and assert that it returns two distinct CompanySearchPresenter instances. It should use counting providers to confirm each provider's get() runs exactly once per presenter, and that the AppManager instance it supplies ends up in the presenter. A provider that throws should make get() propagate the exception without returning a presenter. Compiling the module also checks that get() really overrides Factory's method, since @Override will fail if it does not.